The article viewer and the PDF viewer each fetch the whole favourites list and do their own search to decide whether the current article or page is a favourite. Checking whether an item is a favourite should live in one shared place, so both viewers behave the same and future callers can rely on it.

Right now refreshFavorite in ArtViewActivity asks FilesDatabase for all favourites into a local ArrayList. In the TaskListener callback it sets favorite to true if any entry matches im.guid, Format.fmtEPub and the current index, then calls invalidateOptionsMenu. PdfViewActivity does the same thing with Format.fmtPdf. FavoriteManager already owns adding and removing favourites. It builds the FavoriteData key from an IssueFormat, using issueFormat.im.guid and issueFormat.format. So the lookup belongs there too, taking an IssueFormat and an index. I pass im.ePubFormat in one viewer and im.pdfFormat in the other, instead of a hard-coded Format constant.

The result has to be a Boolean, so the new method reports back through TypedTaskListener<Boolean>. Each activity then just assigns the result and refreshes the menu. The match logic stays the same: a matching guid, format and index counts as a favourite.

A test should check three cases. A favourite of the same issue and index but the other format must not count. A different index must not count. An empty list must report false.